The run build screen has no way to find out which branches a build type has, so a user queuing a build cannot choose one from a list. The app should load a build type's branches from TeamCity, and keep them cached like the other lists it loads.

RepositoryImpl delegates each call to mTeamCityService. Lists such as builds go through mCacheProviders.get with a key, the service Single and an update flag. queueBuild is an exception and calls the service directly. For the new branches call I add a listBranches(buildTypeId) method to TeamCityService, backed by GET app/rest/buildTypes/id:{id}/branches. The repository then needs a matching listBranches to implement the Repository interface.

Branches barely change while the run build screen is open, so I cache them and do not pass straight through the way queueBuild does. The cache key has to include the build type, so I use "branches:" + buildTypeId. With that key, switching build types never returns another type's branches. The update flag lets callers force a reload. The interactor calls it with false and maps Branches::getObjects. A test should check that two build type ids get separate cached results, and that update=true hits the service again.